The widget tests repeat the same setup in nearly every test. Each one sets up the device, has the launcher create and bind a widget to its provider, and saves the modes the user picked on a white background. Several also repeat the loop that leaves only one mode ticked in the mode list. The mode-select test is one of these. When this setup changes it has to be edited in many places, and the copies can drift apart. Each test should state only what makes it different: which widget, which layout, and which modes.

Today `chosenModeIsSavedAndShownOnTheWidget` does all of its setup inline. It calls `VisionDevice.setUp`, creates a `Widget4x1` through the shadow `AppWidgetManager`, builds an `AppWidgetProviderInfo` whose provider is the `Widget4x1` component, registers it with `putWidgetInfo`, and saves settings with modes 4 and 1 on white (`false, true, 10`). Later it walks the `RecyclerView` of `CheckBox`es and clicks each one whose checked state disagrees with whether its label is the colour detector. `WidgetSettingActivityTest` carries the same two blocks, and `WidgetTest` has its own partial version through a private `provider` helper.

I want to move both pieces into `WidgetTest`. That class already owns the "what the launcher bound" helper, so it is the natural home. It gets a `place` method that takes the application, the provider class, the layout and the modes as varargs, does the whole placement, and returns the id. It also gets a `tickOnly` method that takes the list and a label. Both are package-private statics, so the tests in the other classes can call them directly. I am not putting this in a shared base class or a JUnit rule. The tests only need two calls, and a plain static keeps each test readable from top to bottom.

In this file the `info` local goes away, and the update intent still needs a component. So I build `new ComponentName(app, Widget4x1.class)` inline, which is the same value `info.provider` held. After that, the imports for `AppWidgetProviderInfo`, `CheckBox` and `VisionDevice` are unused. `ComponentName` and the shadow manager are still used, because the test calls `getViewFor` on `widgets`. The `Arrays` import probably stays for now, but whether anything else in the file needs it still deserves a look.

Behaviour must not change. `place` has to call `VisionDevice.setUp` before creating the widget, as the inline code did. Since it is varargs, passing `4, 1` must still produce the same list. The test's existing assertions already pin this down: the add-mode label on the third button, the enabled Done button, and the saved colour-detector mode. The goal is for them to pass exactly as before.